The update profile screen has several problems. It accepts a malformed email as long as the field isn't empty. When the update request fails, the progress overlay stays on screen. The date of birth picker opens on the wrong day, because the day value is cut short. A network failure crashes the app instead of reporting an error. Each of these should be handled gracefully.

The submit check in UpdateProfileActivity tests only that name, email, dob and nationality are non-empty, so an address like "abc" goes to the server. I'll add a Patterns.EMAIL_ADDRESS match on the email text to the same condition. That way a bad email is handled exactly like an empty field, and I don't need a separate branch. In the failure branch of the update callback, the error Snackbar is shown but the progress RelativeLayout is never hidden. So I'll set R.id.progress to GONE there before showing the snackbar.

For the date picker, customerDOB is split on "/" and the day is taken with substring(1). That drops the first character, so a two-digit day like "15" becomes "5". I'll use the day part as it is. Whatever parses d should still handle a leading zero; that needs a check. In the response handler, result.get() throws when the request failed. I'll read component1() instead, and when it's null, call completion("error") and return.

Tests should cover a malformed email that blocks submission, a day of "15" and a single-digit day, and a failed request returning "error". A response that lacks "status" still throws at getString.